The shared "single-shot" flag on the card readers is called autoRestart, but it means the opposite. It is true when a reader should read once and then go idle, and false when it should keep searching. The request payload and the send-and-decode step also go by different names in different readers, so the serial-port reader does not read like the USB and passport readers. Please give these members names that match what they do, and use the same names in every reader. Anyone reading a reader's loop should see the meaning of each branch without reversing it in their head. Behaviour must not change.

In the serial-port reader, the external single read sets autoRestart to true before it checks Constant.OPEN_SERIALPORT. The continuous start clears ready and sets autoRestart to false before resetDevice. The open/close toggle sets it to false when opening and to true when closing. In the task loop, the whole card-search block runs only when autoRestart is false. With the flag true, the loop skips straight to the cache check and the socket phase. So "true" means the automatic search is off and the reader is not restarting. The name says the reverse. That is a trap for anyone reading a condition like if (!autoRestart), which in fact means "continuous mode, do search".

I want to rename the field, not flip its value. Flipping it would mean negating every assignment and every check in every reader. The USB readers use the same flag to decide between restartReading() and ready = true, and UsbXzkjCardReader's notifyState override uses it to mark the reader idle. Flipping all of those is far more likely to slip than a plain rename that keeps true and false where they are. readPaused fits the current meaning: true means the reader is not actively searching. Each existing guard then reads correctly as written. The field is probably declared on ReadCardBase, so the base and every subclass have to move together. That covers the serial reader, SocketPassportReader, UsbXzkjCardReader and UsbApduCardReader, plus any others that still need a look.

The serial reader also keeps the socket payload in reqParams. The other readers already assign requestData, for example SocketPassportReader after ReadCardUtils.socketCmd(-1, …). I'll switch the serial reader to requestData. That covers the reset that clears it to an empty string, the ID-card path that builds it from the dn hex, and the server-decode path that builds it with socketCmd(0, cmdData). Where reqParams is declared still needs checking. If it is a separate field, it should go away, so that only one payload field exists and the shared send step reads it.

I'll rename the send step, readServerData, to sendRequestAndDecode, since it sends requestData and decodes the reply. On the USB APDU side, readDnCode becomes onReadSuccess as part of the same naming pass. Every override and caller of those base methods has to follow, or the overrides quietly stop overriding. That needs checking across all the reader classes.

There are some edge cases to keep intact. The single-read entry sets the flag before the serial-port check, so it still holds when the port is missing. The continuous start clears ready before resetDevice, because resetDevice returns early while ready is true. The 120-byte drain through IotUtils.readData happens before the search guard whatever the flag is. The comments that mention autoRestart must be reworded too, so they don't describe a name that no longer exists.

Tests should fix the behaviour in place. After the single read, readPaused is true and the task skips the FIND_CARD_START notification. After the continuous start, or the toggle with open = true, readPaused is false and searching begins. After the toggle with open = false, both ready and readPaused are true. On the serial ID-card path, requestData is non-empty before sendRequestAndDecode runs, and the reset clears requestData to an empty string.